Message classes such as StringMapMessage extend a project-local ProtoMessage base, not the protobuf nano library's MessageNano. These messages should share the library's standard base type, so they work with nano-based serialization code and are not tied to a parallel hierarchy.

Right now StringMapMessage extends ProtoMessage, and its mergeFrom override declares ProtoMessage as its return type. The parsing loop reads tags and fills the string-to-string map through MapFactories. The same pattern runs through the package: LogicItem, QuadMessage, IntArrayMessage, ItemList and its nested Item, ProtoListMessage and others all hang off ProtoMessage. I can change just one class. Sibling fields and nested messages are typed as concrete classes, not a common base, so each message class can move on its own, including nested ones like ItemList.Item and ProtoListMessage.ProtoListItem.

For this file, I switch the superclass to MessageNano, import it, and make mergeFrom return MessageNano so it still overrides correctly. The parsing logic stays as it is. Where comments name the overridden type, they should point at com.google.protobuf.nano.MessageNano. I still need to check whether anything else references ProtoMessage: casts, helpers, or writeTo and computeSerializedSize overrides. Tests should confirm that round-tripping a populated map gives the same entries, and that values stays null when field 1 never appears.